Several job tests each carry their own copy of the code that queries the replacement server's Handler.ashx and reads back the reply. The copies differ in how they read the body and how they build the query. I want one shared way to ask the server, so the tests stay consistent and short.

In CompanyJobsTest, provider() opens a URL built from host.server.baseUrl() plus "/ws/Handler.ashx?serviceName=providers&pid=" and the provider id. It reads all bytes and decodes them as UTF-8. CreditJobsTest inlines the same providers fetch. SettingsJobsTest has a private server(query) that appends pro to the end of every query, which is an implicit and fragile rule. QuoteJobsTest has its own ask(query) that reads the body with a Scanner on the default charset. LeadJobsTest parses the stream straight into JSON. I will move one protected ask(query) into AppTestBase that reads all bytes as UTF-8, since that is the most common and most exact form here.

Callers then pass the full query, including any pid or proid, so nothing is appended silently. SettingsJobsTest must add pro itself, and the private helpers and their now-unused InputStream, URL and Scanner imports go. The other changed test files probably need the same cleanup. QuoteJobsTest moves from Scanner to UTF-8, which should only differ for non-ASCII replies. The existing assertions on providers and prosetting JSON substrings already check that the replies contain the expected values.